UCarConfirmFragment gets most of its view IDs, strings and drawables from hand-kept holder classes (ViewIds, StringIds, Drawable2) instead of the app's generated R class. The string holder is being cut back across the project, and other screens are moving to the generated R, so this fragment's references will break or drift from the real layouts and resources. The confirm screen should take its IDs, strings and drawables from the generated resources. Its behaviour must not change: the same views are bound, taps go to the same presenter calls, and the same texts and backgrounds appear.

Today the fragment binds nearly every view through `view.findViewById(ViewIds.…)`. It gets button and coupon texts through `getString(StringIds.…)`, and it sets tab backgrounds, order button states, U+ icons and the price arrows through `Drawable2.…`. Colours come from `Color2`, dimensions from `Dimen` and the layout from `Layout`, all from the same `unnamed.R` holder. These are copies of resource IDs kept by hand. Any copy that falls out of step with the generated R quietly points at the wrong view or resource. The shared StringIds holder is also being stripped of its fields, and sibling screens such as InvitationActivity and MultiOrderListFragment are moving to `com.ixratia.ucar.pilot.R`. This fragment would soon refer to constants that no longer exist.

My plan is to import the pilot `R` and switch the references to `R.id`, `R.string` and `R.drawable`. Every string and drawable use here goes over, so I can drop the `StringIds` and `Drawable2` imports entirely. I could also rewire the holder classes to forward to R, but that keeps the same indirection the project is leaving. The sibling screens go straight to R, so I do the same.

I am not moving every view ID. `reminder_tip`, `process_container`, `tab_container`, `request_local`, `u_plus_line`, `tv_is_allow_call` and `tv_pickup_flight_vip` stay on `ViewIds` for now. Still to check: whether each of these is declared in the pilot module's resources, or comes from a library layout or custom view. I would rather leave them on the working holder than guess. `Color2`, `Dimen` and `Layout` stay as they are too; this task covers IDs, strings and drawables.

The key edge case is the click handler. `onClick` compares `v.getId()` against constants. The ID used to bind and register a view has to come from the same source as the ID it is compared with, or a tap does nothing. So every ID I move in `bindViews` also moves in `onClick`. The ones I keep on `ViewIds` stay on `ViewIds` in both places. The mixed branch is the one to watch: `layout_allow_call` moves to `R.id`, while `tv_is_allow_call` in the same condition stays on `ViewIds`. The handler is an if/else chain and not a `switch`. That matters, because R IDs in library modules are not compile-time constants and cannot appear in case labels. The chain keeps working whatever the ID values are.

Other code paths need the same care. `setOrderTypeUi` and the tab selection loop both pick `book_car` or `now_use_car`, so both have to use the same R strings. The format strings for float factor, coupon texts, the boarding time description and the struck-through earlier price must keep their placeholders, because `String.format` and `getString(id, arg)` depend on them. Both branches of the expand listener use `order_type_tab_bg`, so one part of the pair cannot be left on the old holder.

For testing I would inflate the confirm layout and check that every bound field comes back non-null. Then I would tap each clickable view and check that the matching presenter method runs, with extra care for the allow-call layout and check view, the request-local icon and the pickup VIP views. I would also check that the order button text follows the order type, and that both the enabled and disabled background paths in `setOrderButtonEnabled` resolve without a resource-not-found error.